When the transaction card list fragment's view is recreated, such as on return from the back stack, its first load reuses whatever page number the fragment last reached. It should start again from the first page. Also, a slow response for an older page can arrive after the user has refreshed or paged on, and it gets applied to the list. The list should show only data for the page currently asked for.

In onCreateView a new ArticlePresenterImpl and GirdFragmentlistAdapter are built each time, but the `page` field outlives the view. That means loadData() requests whatever page was reached before, while the fresh adapter is empty. The callback treats `page <= 0` as the replace case, so with a stale page it probably appends into an empty adapter and the list starts mid-way. Resetting `page = 0` right before the first loadData() in onCreateView fixes this. I could reset it in onDestroyView instead, but setting it next to the first load keeps the intent in one place.

The callback also reads the live `page` field. If a pull-to-refresh or load-more changes `page` while a request is in flight, the late response is judged against the new page and can replace or append the wrong data. I'll capture the page in a final local, send that as the request's page, and return early in the callback if it no longer equals `page`. That drops stale results without needing cancellation support from the presenter. One edge case: two requests for the same page number both pass the check. That is acceptable here. A discarded response also skips whatever the callback would otherwise do, so if it is what stops the refresh indicator, I should check that the newer request still ends it.

A test should cover two things. A recreated view's first request must use page 0. A response for an earlier page that arrives after `page` has changed must leave the adapter untouched.